When the 上岸故事 (success stories) board opens in the forum, the earlier boards stay stacked beneath it in the fragment manager. Only the newest board should remain, so old boards stop piling up behind it. It must still fully cover whatever lies behind it.

Today opening the 上岸故事 board adds a new StoryFragment on top of the boards already in the forum's support fragment manager. The old boards stay there. The test accepts this: it walks the fragments, keeps the last StoryFragment it finds, and checks only that this board's background is PixelFormat.OPAQUE, so the boards underneath are hidden. The stacked boards still hold their views and state, and they pile up each time a board opens. I want the activity to remove the old boards when the new one comes in, probably by replacing the container's contents rather than adding to them. That code still needs a look.

In the test I count every fragment whose class is in the same package as StoryFragment, since that package likely holds all the board fragments. The count must be exactly 1. Counting only StoryFragment instances would miss a leftover board of another type. I keep the opacity check on the remaining board, because it still has to hide whatever lies behind it, such as non-board fragments or the activity's own content.